The chat recommendation screen drives its pull-to-refresh list through single-letter methods such as a(...), a(true, false).b(...) and o(). These calls are unreadable. They are also tied to one build of the pull-to-refresh library, so the screen does not line up with that library's documented API. The same calls appear on other pull-to-refresh screens that are being updated in the same pass. The screen should use the library's named public methods while behaving exactly as it does now. That means the same pull-down mode, the same three labels, the same refresh listener and adapter, and the same end of the refresh spinner on success and on failure.

ChatRecActivity configures its PullToRefreshListView in onCreate. It sets a null ListAdapter, sets PULL_DOWN_TO_REFRESH mode, and sets three header labels through a(true, false) followed by a, b and c with the pull-down, refreshing and release strings. It then registers a ChatRecRefreshListener. Later the response handler installs a GroupListAdapter, and both onFailure and the end of the response path call o() to stop the refresh. None of this says what it does, and it depends on one specific library build. Since other screens such as FamilyRoomListActivity, ChatNoticeActivity and MainActivity are moving to the named API at the same time, this file has to follow, or it probably stops compiling against the new library.

The mapping I rely on is the handmark pull-to-refresh API. a(Mode) becomes setMode. a(boolean, boolean) becomes getLoadingLayoutProxy with the same flags, (true, false) here meaning the header only. The proxy's a, b and c become setPullLabel, setRefreshingLabel and setReleaseLabel in that order. a(listener) becomes setOnRefreshListener, a(adapter) becomes setAdapter, and o() becomes onRefreshComplete. I keep the argument order and the boolean flags exactly as they are, because swapping them would put the labels on the footer. That footer layout is unused in PULL_DOWN_TO_REFRESH mode, so the labels would silently go missing. The (ListAdapter) null cast stays, so the call still resolves to one clear overload.

I am only renaming calls, not changing control flow. The null-adapter start, the empty-list showEmpty branch, and the onRefreshComplete on both the failure and the final path all stay where they are. A quick check should confirm three things. The header shows the pull, refreshing and release strings. Pulling down invokes ChatRecRefreshListener. The spinner stops after both a successful and a failed load.